When many callers miss the same template at the same moment, more than one download can still start for one template ID and version, even though only one request per key should be in flight. The duplicate-request guard should hold under concurrent calls.

Right now the loader checks isLoading(key) and then calls addLoadingFlag(key) as two separate steps. isLoading takes a lock on this, but that lock is released before the flag is added. Two threads can both see the key as absent, both add it, and both hand a Runnable to threadExecutor. That is a check-then-act race, so locking each call on its own does not help. I will put the check and the add inside one synchronized block on mLoadingSet. I will also switch isLoading to lock on mLoadingSet instead of this, so every access to the set shares one monitor. The lock is reentrant, so calling isLoading inside the outer block is fine.

Two points still need a look. The first is whether addLoadingFlag and the code that clears the flag also lock on mLoadingSet. If they lock on this, the set is still guarded by two monitors. The second is the null check: locking on mLoadingSet assumes it is never null, so the check inside isLoading can no longer protect anything. The field is probably assigned once at construction, and I will confirm that. A test should start many threads that request the same key at once and assert that exactly one load is scheduled.